The fields and static helpers in ShortVideoParseFragment have names that say the wrong thing, and this keeps misleading readers. resetParseState clears nothing and only starts a parse. runDeferredClear and refreshViews just hide views. runDeferredLoad only fires the completion callback. showParseDialog shows no dialog. Several view fields also don't match the layout IDs they are bound to. I want every name to say what the code does and match its view ID, so the parse flow can be followed without digging into each body. Runtime behaviour must not change.

Right now the fragment binds its views in initView to fields whose names drift from the layout. The view with ID bannerContainer goes into containerLayout, supportAppRv goes into resultList, and playButton goes into previewImage. The banner-loading code calls containerLayout.removeAllViews() before it requests a new ad, so the field clearly holds the ad banner. The support-app grid code sets a four-column GridLayoutManager on resultList, so that field is the support-app grid and not a result list. Anyone reading those call sites has to check initView to learn what the field really is.

The static helpers have the same problem, and it is worse. resetParseState carries a comment admitting it only calls startParse. runDeferredClear sets bottomLayout to GONE. refreshViews hides actionBar and copyLinkLayout. runDeferredLoad invokes callback.onCompleted() when a callback is set. showParseDialog calls onParseStart and then resetParseState, and it opens no dialog. callShowParseDialog only forwards to it. None of these names describes its body, so the hide-on-failure runnable and the two completion paths after a parse are hard to follow.

I'll rename each piece to say what it does, because this is a naming problem and not a logic one. The fields become bannerContainer, supportAppGrid and playButton, matching their view IDs. The helpers become callStartParse, hideBottomLayout, hideResultActions, notifyParseCompleted, beginParse and callBeginParse. Once resetParseState is named for what it does, its apologetic comment can go. I considered changing bodies so the old names became true, for example making resetParseState actually clear state. I rejected that, because it would change behaviour and the goal is to leave behaviour alone. I'm also leaving the existing accessors alone: getPreviewImage, getPlayButton, getContentContainer and getContentFrame keep their names and simply return the renamed fields. Renaming those would spread the change further than needed. One call site uses the fully qualified class name for the outer instance, and I'll shorten it to ShortVideoParseFragment.this like its neighbours.

Every rename has to reach every reference. The field renames touch initView, the banner loader, the support-app grid setup and the four accessors. The helper renames touch the hide runnable, both branches of the parse-result handler, the parse-start path and the forwarding static. Several helpers are public static, so I still need to search the rest of the project for callers of the old names. Callers such as inner classes or other components would stop compiling otherwise. I expect them to be local to this file, but that needs confirming. Nothing else should change: the order of onParseStart before startParse, the null checks on callback, and the visibility values all stay as they are.

There are few edge cases because the logic is untouched. A null callback is still handled in both beginParse and notifyParseCompleted. The failure branch still calls the completion notifier before it stops playback and hides the bottom layout. The success branch still scrolls to the top first and then notifies.

A test should pin down that behaviour stays the same across the renames. Starting a parse should call onParseStart and then trigger startParse. When either URL check in the result handler is true, onCompleted should fire, playback should stop and bottomLayout should end up GONE. The hide runnable should leave bottomLayout, actionBar, copyLinkLayout and the cover image GONE. Finally, with no callback set, neither path should throw.